Several places in the app pass raw magic numbers to Android APIs: 0 as the shared-preferences mode, 1 as a toast duration, 17 as a gravity. Readers have to guess what these mean. The calls should use the framework's named constants so their intent is obvious, and the behaviour should stay the same.

In UpdateProfileActivity's onCreate, I open the "in.co.gallenix.moryatools" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already right, but the literal hides it. The same 0 shows up in the two Firebase services. ActivityHome has a similar problem: it builds toasts with a duration of 1 and sets their gravity to 17. Those stand for Toast.LENGTH_LONG and Gravity.CENTER.

I'm swapping each literal for the constant with the same value. That reads better than adding a comment next to each number, and it changes nothing at runtime. Using the framework constants also avoids inventing a project-specific constant. This file needs an import for android.content.Context. The other files may need imports for Context or Gravity too, so each one still needs a check that it compiles. I don't see much to test beyond that: the preferences written and read must stay the same.